SubscriptionSyncHandler is hard to read for reasons that have nothing to do with what it does. It uses throwaway locals, like a boolean `z` that only ever holds `true` before being passed to the coroutine launcher. It also has opaque names: the sync kind parameter is called `str`, and the caught exceptions are `e2` and `e3`. Anyone reviewing the opt-in, refresh or HYDRATE channel sync logic has to decode these first. The class should read plainly, with meaningful names and no pointless temporaries, and its behaviour must stay exactly the same.

Right now the optedIn branch of the user-state handler and refreshSubscription both declare a local boolean `z`, set it to true, and pass it straight into CoroutineLauncher.launch with an OptInSyncTask or a SubscriptionRefreshTask. The variable does nothing. onSync takes its second parameter as `str` and compares it against "HYDRATE". The two catch blocks in the channel sync name their exceptions `e2` and `e3`. The logic is fine. The cost is cognitive: a reader wonders whether `z` could ever differ, or what `str` holds.

The fix is purely local. I pass the literal true directly to launch. I rename `str` to `syncKind`, which matches the existing comment that says only a HYDRATE sync acts. I rename both exceptions to `e`. Each catch is its own scope, so reusing `e` causes no shadowing or clash. I deliberately keep everything else as it is: the conditions with oz0.d, the ChannelManager cast, the notificationChannels2/list dance, and the log messages. Renaming `oz0` or restructuring the deletion loop would be a behavioural-risk change and belongs in a separate effort. Renaming a parameter of an @Override method is safe in Java because parameter names are not part of the signature, so implementers and callers of onSync are unaffected.

The edge cases are only about equivalence. The launch argument is still true in both places. The HYDRATE check still calls equals on the parameter, so a null sync kind still throws the same NullPointerException as before. The JSONException and NullPointerException paths still log the same text and the same throwable.

Similar cleanup is happening alongside this in other classes. For example, in-app message handling drops unused locals such as a redundant Logger or resolver reference. Other classes probably carry the same pattern and are worth a look, but that is not needed here. No new tests should be required. The existing ones should confirm that a HYDRATE sync still creates and prunes channels, that a non-HYDRATE sync is ignored, and that opting in with consent disabled still launches the sync task.